The HTML editor screen still relies on unclear internal types for its permission prompts and logging. The camera and storage rationale dialogs are built by writing directly into hard-to-read builder and parameter fields, and a permission denial is logged through a separate ad-logging helper. The link-insert dialog also sets its title through a field name that no longer matches the dialog's API. The screen should use the standard AppCompat alert dialog and the project's usual logger. The dialogs, their text and the permission flow should work exactly as they do today, so the code becomes readable and consistent with sibling screens.

Right now `HtmlEditorActivity` builds both permission rationale dialogs in the same odd way. It creates an `OooOOO0_2.OooO00o_2` builder and takes its `AlertController.OooO00o_2` params object. It assigns four fields on that object directly, calls `OooO0O0` with the cancel label and a null listener, then calls `OooO0Oo`. Going by the values written, those fields probably hold the title "温馨提示", the message, the "确定" label and the positive listener. The two calls probably set the negative button and show the dialog. Naming is unclear, and every reader has to reverse the meaning from the values, so I'll switch to the public `androidx.appcompat.app.AlertDialog.Builder` API.

The mapping is direct: `setTitle`, `setMessage`, `setPositiveButton("确定", positiveListener)`, `setNegativeButton(getString(R.string.bk), null)` and `show()`. A null negative listener in AppCompat just dismisses the dialog, which matches what the cancel button does today. The positive listeners stay the same `PermissionClick6` and `PermissionClick7` instances, built with the activity and the permissions array. The Chinese title and button text, the message with its appended explanations, and request codes 6 and 7 on the direct-request branch all stay unchanged. Once both call sites move, the `OooOOO0_2` import and the `AlertController` import are unused. I'll replace them with `AlertDialog`. I considered keeping the params object and only renaming locals, but that still depends on internal AppCompat fields, so the public builder is the better choice.

The sibling screen `DocListActivity` gets the same conversion in the same pass, with the same title, listener and negative-button wiring. Keeping the two identical makes a later shared helper easy, but I won't extract one now. Other screens probably still build dialogs the old way and need a look.

Two smaller points. First, `onPermissionsDenied` logs via `AdLog.log`. The project's common logger is `com.orhanobut.logger.Logger`, so I'll use `Logger.d` there. Logger treats its first argument as a format string. The message is "requestCode = " plus an integer, which has no percent sign, so it prints literally. The log still records only the request code, and the loop over the denied permissions is untouched. Second, the link-insert branch sets `dialog.titleText` on `DialogInputMore`. That dialog's field is expected to be `title`. I still need to confirm the field name in `DialogInputMore` and check other callers, such as wherever `InsertLinkDialogListener` or other screens set the title.

On edge cases: if the activity is finishing when the rationale would show, `show()` could fail the same way the old call could. I'm not changing that behaviour here. Because `hasPermissions` already gates the dialog, the else branch that requests permissions directly keeps behaving as before.

For tests, I'd pin down three things. With camera or storage permission missing, the prompt shows the "温馨提示" title, the composed message, a "确定" button and a cancel button labelled from `R.string.bk`. Tapping "确定" calls `PermissionClick6` or `PermissionClick7` with the original permissions, and cancel just closes the dialog. Finally, a denial produces a debug log with the request code, and the link dialog opens with the `R.string.x1` title and one input row labelled `R.string.x2`.